In shareApp, the package name goes into a local variable that is used only once, in the extra that builds the share text. This is part of a cleanup of single-use locals and unused assignments. The shared text, intent setup and chooser must stay exactly as they are.

Right now shareApp reads ctx.getPackageName() into package_Name before it builds the intent. The only use is as the last part of the text extra, after the app_name label and the separator from StringDecoder.decodeString(143). The variable carries no meaning beyond the call that fills it. Its underscore style also doesn't match the code around it. The same cleanup is going on elsewhere, for example the throwaway title and toast strings in the delete dialog, and the unused FilePropertiesDialog local. So I'll put the call straight into the concatenation and keep this file in line with the rest.

Behaviour shouldn't change. getPackageName() has no side effects, and moving the call after the intent is built doesn't change the order of anything that matters. The existing comment still describes the result. I'll leave the decoded strings and the chooser alone. A test should show that the chooser intent still carries the same text extra, with the app name and package name in the same places.